RefinementActivity looks up its SharedPreferences through an opaque static locator, h.b.e.a_2.a(...), when it saves the chosen search radius index. The lookup should go through the app's Koin container by its readable API. That makes the dependency clear to maintainers and consistent with the other activities moving the same way.

When the user picks a refinement in the "rd" category, RefinementActivity saves the radius index under "com.torsavex.vehicle.search.vehicle.search.radius". It gets the preferences from h.b.e.a_2.a(SharedPreferences.class). That name tells a reader nothing about where the instance comes from. Sibling classes such as NotificationPriceAlertActivity, NotificationsRegistrationFragment and DealerReviewWriteActivity are switching to KoinJavaComponent.get in the same sweep, so this call site should match them. Otherwise one opaque lookup would be left behind.

The call is chained straight into .edit() with no local variable. Java can't infer the generic type from the argument alone there, so I need the explicit type witness KoinJavaComponent.<SharedPreferences>get(...). NotificationsRegistrationFragment already does the same in savePushPreference. I add the org.koin.java.KoinJavaComponent import. The key and the getRadiusIndex value stay as they are. A test should check that selecting a radius still writes the same int under that key in the Koin-provided SharedPreferences.